The option-list fields in Profile have names that do not match what they hold. For example, educationOptions carries the local languages and feeds languageSpinner. This makes the dropdown code easy to break. Each list should be named for the spinner and data it backs, with behaviour unchanged.

Right now, in Profile, educationOptions is filled from local_language_list and backs languageSpinner. industryOptions holds monthly_income_list, incomeOptions holds industry_list, and languageOptions holds education_list. The comments in ProfileResponseListener admit this crossed pairing, and SpinnerIndexConsumer repeats it case by case. Personal_Form has the same confusion, plus a brandOptions list that actually carries industries. Nothing is wrong at runtime, because every reader and writer agrees on the mismatch. The risk is that anyone who trusts a name will read or write the wrong list.

Adding comments would just keep the trap in place, so I'm renaming the fields to match their content: languageOptions, incomeOptions, industryOptions and educationOptions, in spinner-index order 0 to 3. In Profile this is a rename plus a reorder of the declarations. Every use has to move in the same step: the response listener's fill and match code, SpinnerIndexConsumer, the Personal_Form side, and probably ProfileRequest, which the comment says uses the same pairing. A test should check that each spinner still gets the same JSON list and the same selected index as before.